In RatioLineHeightSpan.chooseHeight there is a local variable, cachedAscent, that has the same name as a field. It is only used to pass fontAscent along to that field, which makes the method harder to read. It should go, with no change in behaviour.

At the top of chooseHeight, the method declares an int local named cachedAscent. In the branch that fills the cache, it assigns fontAscent to that local and then copies the local into this.cachedAscent. The local does nothing else. It shadows the field of the same name, so a reader has to check which cachedAscent each line means. The neighbouring fields cachedTop, cachedBottom and cachedDescent are already set straight from fontAscent or fontDescent. I will assign this.cachedAscent directly from fontAscent and delete the local's declaration.

Before removing the declaration, I still need to confirm that no other path later in the method reads the local. If one did, deleting it would not compile. The cached values and the extraTop and extraBottom resets stay exactly as they are. A test only needs to show that the font metrics written by chooseHeight are unchanged for the same inputs, mainly that the ascent still matches the font's ascent once the cache is filled.